A scrolled or clipped view group draws its children clipped in the wrong place whenever it is drawn under a shifted drawing origin, for example when nested inside another group, so content gets cut off or shows where it should not. The clip must match the group's real on-screen area and be restored correctly afterwards. Callers such as timed widgets and panels also need to call `update` and `setActive` on any view group.

While drawing, ViewGroup works out the overlap of its box with the current clip, giving startX, startY, visibleWidth and visibleHeight. It sets that overlap as the clip through Engine.setClip, draws the children, then restores clipX, clipY, clipWidth and clipHeight the same way. Those coordinates are relative to the recorder's current origin, but the clip box is kept in device coordinates. So the origin offset has to be added back before setting the clip. The recorder holds that offset in two fields whose names are unclear: right is the horizontal part and left the vertical one. I use Utils.setClip, narrowing each sum to short, both when setting the overlap and when restoring the old clip. Restoring with raw values would otherwise leave a shifted clip for later siblings. The empty-overlap case stays as it is: children are skipped and the clip is never touched.

Separately, I give ViewGroup an empty update(elapsed, delta) hook and a setActive that maps to setVisible, so timed widgets and panels can call them on any group. A test should draw a clipped group under a non-zero origin and check two things: the clip rectangle equals the device-space overlap, and the previous clip comes back exactly after the children are drawn.